When a program runs to its end in the stack viewer, the variables panel still shows the value of the block's variable after HALT. Variables should be popped as their block ends, including the outermost one, so the final stack view is empty.

The stack viewer test compiles a counting program into count.x.cod, continues to the end, and checks that the output is "6\n" and that the continue and step buttons are disabled. It never checks what the variables table shows at that point. The bug is probably in code generation: inner blocks pop their locals on exit, but the program's own block seems to reach HALT without popping its variable. So the last value stays in the first row. I'd rather have the generated code pop the block's variable before HALT than have the viewer clear its table on halt. Clearing in the viewer would only hide a stack that is still wrong for the interpreter too.

The test should pin this down by reading the variables panel's DefaultTableModel after the final continue and asserting that the value cell at row 0, column 2 is null. While I'm changing block handling, I also want the compiler tests to cover a nested block that declares a variable of the same name with a different type, a boolean n inside a loop that uses an int n. That shows popping the inner scope restores the outer binding, and the printed output must stay "3\n3\n4\n1\n". The repeated compile-error loops in CompilerTest can share one helper. Each case should still check that the message is printed and that no listing is written.